On the registration screen, tapping the platform chooser before the city list has loaded crashes the app. Also, after picking a different city, the platform label still shows the platforms chosen for the previous city. The early tap should do nothing, and changing city should reset the label to its "请选择" prompt.

The click listener on rl_choose_pt force-unwraps popView. popView is only set once the city list arrives, so a tap before then throws a NullPointerException. I could disable the row until loading finishes. A null-safe let around the popup call is smaller, though, and the existing comment must be changed to describe the intended behaviour: the tap is simply ignored. activity!! stays as it is. Separately, in the city branch of the selection callback, the code updates cityId and clears choosePtList but leaves tv_pt showing the old platform names. The label then disagrees with the empty selection that will be sent. Resetting tv_pt.text to "请选择" in that branch brings the display back in line with the data. Whether other code already sets that placeholder still needs a look.

A test should tap rl_choose_pt before the city data returns and expect no crash and no popup. It should also pick platforms, then choose a different city, and expect tv_pt to read "请选择" with choosePtList empty.